The countdown task's listener API has confusing names. The field that holds the countdown listener is called `listener2`, and the tick callback on the listener interface is called `onTick2`. Neither name says what it is, and the "2" suffixes read like leftovers. Anyone who implements the listener interface has to write `onTick2`, which sits oddly beside the other callbacks (`onStarted`, `onPaused`, `onResumed`, `onStopped`, `onFinished`). Rename both to clear names, with the tick callback becoming `onTick`, so the API is consistent and self-explanatory. Existing listener implementations must be updated to match.

The countdown task keeps one protected `CountdownListener` in a field called `listener2`. Every lifecycle method null-checks that field and then calls the matching callback. Pause calls `onPaused` before the COUNTDOWN_PAUSED event goes to the dispatcher. Resume calls `onResumed(totalTime, remainingTime)`. Start calls `onStarted(remainingTime)` before the COUNTDOWN_START event. Stop calls `onStopped`, the tick path calls `onTick2(totalTime, remainingTime)`, and completion calls `onFinished`. Nothing is wrong with that behaviour. The problem is the naming: `listener2` and `onTick2` carry a numeric suffix that is unclear, and `onTick2` breaks the pattern of the other callbacks.

I'll rename the field to `countdownListener`, which says which listener it is, and the interface method to `onTick`. I'm doing a straight rename and not adding an `onTick` that forwards to `onTick2` or keeping `onTick2` as a deprecated default. A bridge would leave two names for the same event, and the inconsistency is the whole complaint. Keeping the field name prefixed with "countdown" also avoids a clash or confusion with any listener field the `Task` base class might declare. I still need to check that, since a plain `listener` could shadow something inherited.

The null checks and the order of notifications stay exactly as they are. Listeners still hear about pause and start before the dispatcher event fires, and each callback keeps its arguments. What else has to change is everything outside this class that names either identifier. That means classes implementing `CountdownListener` that override `onTick2`, any setter or constructor that assigns `listener2`, and any subclass that reads the protected field. Since the field is protected, subclasses in the same package or elsewhere could touch it, so I'll search the project for both names. Implementations that keep `onTick2` without also defining `onTick` would not compile, so I'll look for those specifically.

For tests, I want a stub listener that records calls. It should confirm that ticking invokes `onTick` with the current total and remaining time, and that start, pause, resume, stop and finish still reach their callbacks. It should also check that listeners are still notified before the corresponding dispatcher events, as they are now.